The package listing screen's helper classes (the paging collectors, the child-package filter and the update actions) reach into the listing view model for members it does not offer, so the feature does not build. Separately, packages already shown under today's live classes should be left out of the pinned course lists. Right now the child filter checks the user's selected ids, which is a different thing.

PackagesListingViewModel keeps its use case, the parent-package and live-content mappers, the section-map LiveData and packageCategory private. The collectors and actions in the same package call helpers that do not exist, such as packagesCache, sectionCache, shownPackageIds(), packageMapper and view.tag. My fix is to point those helpers at the real members, myContentUseCase, the UI mappers, _sectionMapLiveData and packageCategory, and to widen those members to internal. I prefer internal to public because it keeps them inside the module. recentlyViewedUIMapper can stay private because none of these helpers needs it.

For the filtering I want a dedicated childPackageIds list on the view model. I do not want to reuse selectedIds, because that is public and means the user's selection, and ChildPackageFilter wrongly reads it today. TodayLiveClassesCollector records ids into the new list, and PinnedCourseListCollector and ChildPackageFilter read from it. Both readers only see ids recorded up to that point, so packages recorded later stay in lists already emitted. Ids are added from Dispatchers.Default into a plain ArrayList, which probably deserves a closer look for concurrent access. Tests should check three things: a live class's child package id drops out of the pinned list, selectedIds no longer affects the filter, and UpdateSectionMapAction posts the current sectionMap.